The purchase handler still looks up the remove-ads dialog, the special-offer popup and the LTE offer popup through the HUD. Those dialogs now belong to the dialog manager, so after a purchase the handler should find and close them there. Otherwise it may fail to close the dialog the player actually sees, and reward icons may fly from the wrong place. The visible result should stay as it is now: the relevant dialog closes, rewards fly from its centre, and the success toast appears.

Right now the handler reaches into the HUD for three dialogs. After a remove-ads purchase it saves, force-saves, then takes the HUD's no-ads dialog and hides it if it is shown. For an offer bundle it starts the fly position at the centre of the menu's shop page. If the HUD's offer popup is shown, it moves that position to the popup's centre and hides the popup. For an LTE offer it hides the HUD's LTE offer popup unconditionally, then shows the purchase toast. Other code has already moved to the dialog manager, for example MerchantDialog now gets the warehouse dialog there. So the HUD is probably no longer the right owner of these dialogs, and this handler has to follow.

I'll route all three lookups through the dialog manager's accessors for the remove-ads, special-offer and LTE offer dialogs, and keep the same control flow. I'm not caching the special-offer dialog in a local. That matches how the block already repeats the lookup. But it only works if the accessor returns the same instance on every call, for instance by creating it on first use the way the end dialog is created. I still need to check that. If the accessor built a fresh dialog each time, the isShown check and the position would be read from an object the player never saw. The unconditional hide on the LTE dialog is kept, so that accessor must also handle a dialog that has never been shown.

Tests should pin down three things. A remove-ads purchase hides the dialog only when it is showing. An offer purchase with the special-offer dialog open flies rewards from that dialog's centre and closes it, and without it open they fly from the shop page centre. An LTE purchase hides the LTE dialog and still shows the success toast.